The chart and account code is built on a mix of custom reactive wrappers: an observable stream type, a scheduler factory and an observable combiner. These should be replaced by standard RxJava 2 so the codebase uses one well-known reactive library, with the same chart-fetching behaviour as before.

Right now fetchChart in AccountChartModel returns the wrapper's ObservableStream. It requests the portfolio graph for the current chartType once, pairs each graph result with the latest account value through ObservableCombiner.combineWithLatestFrom, subscribes on SchedulerFactory.io, and maps the pair into ChartData. The abstract ChartModel declares fetchChart with that same wrapper type, and other models such as CompareDynamicChartModel override it. So every implementation has to move together, or the overrides stop matching the base signature.

I keep the pipeline exactly as it is and only swap in RxJava types. The return type becomes Observable, the combine goes through RxKotlin's Observables.combineWithLatestFrom, and the scheduler comes from RxJava's Schedulers. Semantics must not drift: fetch the graph once and only pick up the latest account value, not combine on every account change. I still need to check that graphManager.portfolio(...).once() and accountResponse.observable already produce RxJava Observables once the other files are converted, because the combine call depends on that. A test should pin down that one graph emission yields one ChartData paired with the most recent account value.